The intercom-panel pass tests check listing, creating and deleting passes, and they reject a form with no panel or type chosen. Nothing checks the path where a resident creates a face-recognition pass and attaches the guest's photo from the phone's gallery. That path goes through the attach sheet, the system picker result, reading a content URI and uploading the image, and any of those can break without notice. I want a test that walks this flow end to end. It should confirm that the pass is created with the face identifier, that the stored image is byte-for-byte the picked photo, and that the new pass appears in the list.

The existing tests in PanelPassTest drive the pass list and the create form through Robolectric against a fake backend. They cover opening the list, choosing a panel, access type and duration, submitting, and the validation message "Необходимо выбрать панель и тип пропуска". None of them touch the photo attachment on the create form, yet that is the one part of a face pass that leaves the app as a file. A regression in picking or uploading would go unnoticed, so I am adding a test that takes a photo through the real UI path.

For the picker to work, the app has to get back a URI it can actually read. Robolectric's ContentResolver won't open an arbitrary content URI, so I set up two things. One is a tiny ContentProvider registered under an authority of my own. Its query returns a MatrixCursor with OpenableColumns.DISPLAY_NAME, because the app probably asks for the file name, and getType answers image/jpeg. The other is registerInputStream on the shadow resolver, which serves the bytes. The photo itself is a real 8x8 JPEG made with Bitmap.compress and written to filesDir. That way I can compare what the server stored against the exact bytes on disk, and any decoding in the app still gets a valid image. The provider's other methods are simply inert.

The attach flow probably checks storage permissions before it opens the sheet. I grant PermissionsUtil.FILE_PERMISSIONS on the shadow application up front rather than answering a permission dialog. I then click the add holder in the photo recycler, wait for the bottom sheet dialog, and pick the row whose texts contain the add_gallery string. I match on the string instead of a position so reordering the options doesn't break the test. The gallery intent is started for a result, so I take nextStartedActivityForResult from the shadow activity and feed back RESULT_OK with the URI as data. If the fragment registers for results in another way, receiveResult with the same intent should still route there, but that needs checking when I run it.

The form steps are the same as in the sibling tests. I tick the first panel, wait for the settings section to become visible, then choose "Распознавание лица" and "Сутки" with the existing choose helper. Success of the attachment shows up as the photo recycler growing from the single add tile to two rows, so I idle on that. Then I press create.

For assertions, I wait until the shown fragment is PassListFragment and passTitles has three entries. The fake server starts with two passes, as the earlier test confirms. On the server side, the last pass's identifier must be 1, which I take to be the face type. Its imageKey must fetch, through Files/Get on the fake server, bytes equal to the file I wrote. That pins down both that the upload happened and that nothing re-encoded the image. Finally, the newest list title should start with "Распознавание лица".

This needs imports for ContentProvider, MatrixCursor, OpenableColumns, Bitmap, Uri, File, Activity and shadowOf. No production code should need to change if the flow already works. If the test fails, it is pointing at a real problem in the attach or upload path.